The JVM converter objects for the alliance query messages declare `descriptor` and `parser` as ordinary public properties rather than as implementations of the `ProtobufTypeMapper` interface. Because of this, they drift from the contract they claim to implement. These converters should satisfy the mapper interface consistently so that code holding a generic mapper can use them.

QueryIBCAllianceDelegationRequestJvmConverter implements ProtobufTypeMapper. It currently exposes `descriptor` and `parser` as plain `public val`s built from QueryOuterClass.QueryIBCAllianceDelegationRequest.getDescriptor() and parser(). If the mapper interface declares these members, as the sibling converters now being written with `override` suggest, then the missing modifier is a compile error. Then the object does not compile as an implementation of the interface. The fix is to mark both properties `override` and leave their initialisers unchanged. I prefer that to dropping the properties, because each converter has to supply its own message-specific descriptor and parser.

The same edit applies across the other alliance converters, such as QueryAlliancesResponseJvmConverter and QueryAllianceUnbondingsRequestJvmConverter, and any new ones should use `override` from the start. A test should fetch this object as a ProtobufTypeMapper and check that its descriptor and parser match the generated message's own.